The list screens, starting with the "my lottery prizes" list, call the list adapter through short, opaque method names such as n1, L0, t, y1, u1, B0, D0, p1, F and k. It is hard to tell which call sets the load-more view, ends paging or replaces data. We want these calls to use the adapter's readable method names so paging and refresh logic can be followed and maintained, with no change in behaviour.

Today MineLotteryListActivity sets up its MineLotteryListAdapter with n1 (an AdapterAnimation load-more view), L0(1), t(recyclerView), y1 (load-more listener bound to the RecyclerView) and u1 (item click). When a page arrives it calls B0. For fewer than 20 results it calls D0(false). On page 1 it calls p1 and then F, and on later non-empty pages it calls k. These map one-to-one onto setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage and addData. I'll switch to those names. Adding a wrapper or helper would only hide the opaque names behind another layer. Renaming at the call sites keeps the adapter API readable where it is used.

The call order must stay exactly the same. That includes loadMoreComplete before the under-20 check, setNewData before disableLoadMoreIfNotFullPage on page 1, and addData only when length > 0. Null or empty results then still end paging. refreshLayout.Y0 keeps its name because it belongs to a different component. The same renames are needed in LotteryListActivity, both SearchResultFragment classes and CommentListActivity, where r1 becomes setOnItemChildClickListener. Other callers probably need the same change. Compiling every caller is the main check, along with confirming that a short page still stops further loading.